The application class is still named SMNUApplication, and every helper, callback, widget, banner manager and HTTP client reaches the app context through that name. It should be renamed to NUApplication so it matches the NU naming used across the codebase, with no change in behaviour.

Right now ArticlesHelper.parse gets its Context from SMNUApplication.getAppContext() and imports SMNUApplication from nl.bririlio.android.nu. Once the class is renamed, that import and call stop compiling. A compatibility alias or subclass kept under the old name would only drag the legacy name along, so a plain rename is simpler. Every reference moves to NUApplication.getAppContext(), and I expect the static accessor to behave the same way under the new name.

The same edit, import plus call sites, is needed everywhere: NUDrawableUtil, NUBannerManager, both articles callbacks, the two widget implementations, NUAppDefinitions, NUTimelineFragment and the OkHttp token client, though NUAppDefinitions only has its two call sites and no import, and the OkHttp token client has two call sites. The manifest's android:name entry and any ProGuard rules that mention the old class probably need updating as well; I still need to check them. There is nothing new to test beyond the build succeeding and the app still starting with a usable app context.